The message center screen, like many other activities, sets up its immersive title bar through a chain of calls with short, opaque method names. Nobody can tell what each call does without digging. The calls should read by meaning, with behavior unchanged.

In MsgCenterActivity's initTitlebar, the code finds top_view and calls mImmersionBar.bG(view).aY(false).a(true, 0.2f).bz("MsgCenterActivity").init(). Judging by the arguments, these probably do four things: bind the title bar view, turn navigation bar handling off, switch to a dark status bar font with a 0.2 value, and attach a tag. The names say none of that, which makes these calls hard to review or adjust.

I want descriptive methods on the immersion bar: titleBar, navigationBarEnable, statusBarDarkFont and addTag. I'll use them at every call site and keep the arguments and call order exactly as they are, so nothing visible changes. A shared helper could fold the repeated chain together, but a plain rename keeps each screen's setup local and easy to check.

The same chain repeats across many activities, so all of them need the same treatment. ShopDetailsActivity also calls aX(true), which becomes keyboardEnable(true). I still need to confirm that the immersion bar class actually exposes these names with matching signatures. Every activity should compile, and the status bar and title bar should look the same on these screens as they do now.